The settings test that saves a profile name with a cropped picture and then removes the photo cannot rely on real image handling under Robolectric's default graphics. The cropped picture should be decoded, cropped and saved with real pixels so the test checks actual behaviour.

Today `profileNameAndCroppedPictureAreSavedThenThePhotoRemoved` in `SettingsTest` runs under Robolectric's default graphics mode. That mode probably uses shadowed bitmaps and canvases that do not hold real pixel data. So the crop-and-save path in `MyProfileActivity` likely produces a bitmap whose contents mean little, and assertions about the saved picture are either weak or unstable.

Rather than switching the whole class, I'll opt just this one test into native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. The other settings tests only touch rows, intents and toasts, and they probably don't need the heavier native runtime. I still need to confirm that the project's Robolectric version supports native graphics for the SDK the tests target. The test should pin down three things: the name is persisted, a real cropped image is stored, and removing the photo clears it again.